Pull-to-refresh on the university list does nothing useful today. It stops the spinner but never fetches fresh data. The list keeps its old rows, and the next scroll asks for page 2 again and stacks it on top of them, so entries repeat. A failed page load also leaves the page counter moved forward, so that page is skipped for good. Refresh should reload the first page and replace the list with it. A failed load should leave paging where it was, so that the same page is requested again on the next scroll.

Right now `refresh()` sets `page = 1`, clears the no-more-data flag and calls `finishRefresh()`, and that is all it does. No request goes out, and `viewModel2.items` keeps everything already loaded. `convertViewModelUnivisity` only ever appends, so once `loadMore` sends the counter back to 2, the list grows with rows it already had. In `loadMore`, `page++` runs before `initVerticalScroll()`, and the counter never moves back when the request fails, so the page that failed is never asked for again.

For refresh I'll call `initVerticalScroll()` with `page = 1` in place of the bare `finishRefresh()`. I'm counting on the shared request callback to end the spinner as it already does for load-more; I still need to check that in the base callback. For replacing the list I'll clear `viewModel2.items` in `convertViewModelUnivisity` when `page == 1`, before the empty-list early return. That way an empty first page really does empty the list. Putting the clear in the converter, not in `refresh()`, means the old rows stay on screen until new data arrives. So a failed refresh doesn't leave the user with a blank list.

For the failed load I'll override both `onFailed` (a bad HTTP response) and `onFailure` (a network error) and step `page` back with `if (page > 1) page--`, then call super. The guard keeps the counter from going below 1 on a failed first load or refresh. A response that arrives with a non-"1" status falls into the else branch in `onSuccess` and doesn't move the counter back; that case may need a separate look.

Tests should cover these points. A refresh after two pages leaves only page-1 rows. A failed page-2 request leaves `page` at 1 so that page is asked for again. A failed refresh keeps the existing items.